Three activities (tutorials, interview and apptitute) each carry an identical copy of the banner-ad setup. Each copy chooses the Facebook banner when AdManager.adUnitKey is "yes" and the AdMob adaptive banner otherwise, sets the test device IDs, and sizes the AdMob banner to the screen width. Any tweak to ad behaviour has to be made in every copy, so they tend to drift apart. I want the banner logic to live in one place, and each screen should get the same banner by asking for it with its own listeners.

Right now every one of these activities does the same work in onCreate. It finds ad_view_container and branches on AdManager.adUnitKey. For "yes" it builds a Facebook AdView with adTestKey and BANNER_HEIGHT_50, registers the test device, attaches the activity's AdListener, adds the view and loads it. Otherwise it initialises through C.a with the activity's callback, creates an f_2 with adBannerKey, adds a test device to the d_2 request builder, works out the width in dp from DisplayMetrics, sets an adaptive size through e_2.a and loads. The only things that change from screen to screen are the listener and callback classes.

I'll put a static showBanner on AdManager, since it already holds the keys and the interstitial setup. It will take the Activity, the container FrameLayout, a Facebook AdListener and the AdMob callback. Passing both listener objects keeps each screen's own handlers, so the activities don't need to share listeners. The method needs an Activity rather than a Context because of getWindowManager(). The banner views stay local to the method. The activities' facebookAdView, adMobView and adContainer fields, and the imports that only they used, go away. Those fields are public, so I still need to check that nothing else reads them before I remove them.

The behaviour should stay exactly the same: the same test device strings, the same string check on "yes", and the same width calculation. A test should check that each branch adds exactly one view to the container, a Facebook AdView for "yes" and an f_2 otherwise, and that the listener passed in is the one attached. The other activities that still carry their own copies probably need the same update.